The generated query class in package data does not build against the SQLDelight runtime alone. It builds its queries through an unrelated library's Query helper and returns query types the runtime does not provide. getEpisodesByAnimeId also hands back a query type named for a by-id lookup. The separate history and anime-history query classes cannot reach the driver they listen and execute on. I want every method to return the runtime's own Query or ExecutableQuery, built by the runtime's factories, with the same SQL, identifiers and table listeners as today. The whole query layer should compile and behave as it does now.

Today SourcesQueries is a final class over an AndroidSqliteDriver, with classId choosing which tables a call touches. findAll, getCategories, getVisibleCategories, getTracks and getAnimeTracks all build their results with Sui.Query from rikka.sui and declare SimpleQuery<*> as the return type. selectLastInsertedRowId declares SimpleExecutableQuery<*> and calls Sui.Query with only an identifier, the driver and a file name. getEpisodesByAnimeId returns `EpisodesQueries$GetEpisodeByIdQuery`, built with `EpisodesQueries$getEpisodeById$1` and selector 4. The nested listener and execute code reaches for `.driver` on HistoryQueries and AnimehistoryViewQueries.

The cause is that none of this lines up with SQLDelight's runtime. Its Query and ExecutableQuery types and its top-level Query factory functions are what the rest of the generated layer expects. A Shizuku-side helper has no place building SQL queries. So I call the runtime's Query factory directly and widen the return types to Query<*> and ExecutableQuery<*>. I keep every identifier, table array, file name, label and SQL string as it is now, so listener notifications and query identity do not shift. For selectLastInsertedRowId the runtime's executable factory also wants a label and the SQL text. Each branch then passes "selectLastInsertedRowId" and "SELECT last_insert_rowid()" alongside its current identifier and file name. I leave the classId 9 branch naming categories.sq exactly as it is.

The driver field comes from TransacterImpl and is probably not reachable from code outside the subclass. Sprinkling casts or reflection through the nested query classes would be worse, so I add an internal sqlDriver getter that returns driver. The small query classes that take a SourcesQueries can then register listeners and execute through it. These are the track-by-id, track-by-anime-id, category and recent-updates queries. HistoryQueries now extends SourcesQueries with classId 2, so the class has to become open. The history and anime-history branches in addListener, removeListener and execute switch to sqlDriver. The other branches keep using driver, since they cast to SourcesQueries itself.

For getEpisodesByAnimeId I swap in GetEpisodesByAnimeIdQuery over the driver with a GetEpisodeByIdCursorMapper. The star-projected Function14 has to be cast to the concrete episode row signature: Long, Long, String, String, a nullable String, two Booleans, two Longs, a Double and four Longs, returning Any. That order has to match the episode row shape with scanlator as its only nullable column, or the cast fails at call time. The cast is unchecked, so I suppress the warning right at that expression.

For FindOneQuery, the history mapper `HistoryQueries$getHistoryByMangaId$1` has to be passed to the super constructor as a (SqlCursor) -> Any. I add that cast there and assume the mapper type implements that function shape, which still needs confirming. The !! reads in findAll and selectLastInsertedRowId stay, so a NULL in those columns still throws. The hidden = 0 filter in getVisibleCategories still drops NULL rows. Neither is in scope here.

A test should pin down a few things. findAll reads sources for classId 0 and animesources otherwise. selectLastInsertedRowId returns the row id of a fresh insert for each classId branch. A listener added through the history FindOneQuery fires on writes to history or chapters. getEpisodesByAnimeId maps a real episodes row, including a NULL scanlator, without a cast failure. It also needs to keep working with HistoryQueries as a subclass.